The adapter that binds club rows sets the favorite view's mode with bare numbers (1 for the spinner, 0 for the star image). A reader cannot tell what each number means, and the adapter breaks quietly if the view's mode values ever change. Rows should keep behaving exactly the same.

Right now the binding code calls holder.favorite.setVisibleMode with a literal 1 when handler.favoriteToggleIsInProgress(company.uuid()) is true, and 0 otherwise. The click listener passes 1 to itemHolder.favorite.setVisibleMode when handler.addToFavoritesToggle(company) accepts the toggle. The numbers only make sense if you already know FavoriteView's internal mode encoding. That is the real problem: the adapter is coupled to raw values. I want it to refer to FavoriteView's named modes, MODE_LOADING and MODE_IMAGE, which FavoriteView probably already defines.

I could add something like a boolean setLoading method on the view instead. That would mean changing FavoriteView, and using the existing names keeps this change inside the adapter. Before switching, I still need to confirm that MODE_LOADING equals 1 and MODE_IMAGE equals 0. If they differ, this turns into a behavior change. It is also worth checking whether other adapters pass the same literals. A test should pin down three things: a recycled row shows the spinner only while a toggle is in progress, it shows the image otherwise, and a refused toggle leaves the mode untouched.